The icon lookup in StgrResources picks structogram element icons by switching on bare integers (16, 17, 32, 33, 34, 48, 49). Nothing shows which element each number stands for. If the element IDs ever change, these switches silently return the wrong icon or none at all. The icon selection, for both the single-child and multi-child variants, should refer to element types by their defined names. That way the mapping stays readable and stays consistent with the element definitions.

Right now both icon-selection methods in StgrResources switch on p_ElemID with literal case labels. They map 16 to the sequence icon, 17 to sub, 32 to if, 33 to switch, 34 to case, 48 to repeat and 49 to while. One method returns the plain icons, the other the "m" variants used for elements with several children. The numbers are duplicated knowledge. The element type codes are probably defined as constants on StgrBasicBlock (STGRSEQ, STGRSUB, STGRIF, STGRSWITCH, STGRCASE, STGRREPEAT, STGRWHILE). This class hard-codes copies of their values, so a renumbering there would quietly break the icons.

I'll import stgr.StgrBasicBlock and replace each literal label with the matching constant, in both switches. Java only allows compile-time constants as case labels, so those fields have to be static final primitives with constant initialisers. I still need to check that. If they aren't, this won't compile and I'd have to change the definitions or fall back to if/else. I also need to confirm each constant's value matches the literal it replaces, so the mapping doesn't change: STGRSEQ 16, STGRSUB 17, STGRIF 32, STGRSWITCH 33, STGRCASE 34, STGRREPEAT 48, STGRWHILE 49. An enum would be cleaner, but callers pass an int ID, and widening the change across the project isn't warranted here.

The behaviour stays the same. Unmatched IDs still fall through and return whatever l_Icon was initialised to. The missing break after the last case is harmless because it is the final label. A test should call both lookup methods with each constant and assert the expected icon, single and multi variant. It should also check that an ID outside these values gives the same result as before.